The test emulator setup writes a fixed 176×220 screen size and centre point straight into GameConfig. It never gives GameConfig a real canvas. Now GameConfig repaints the loading bar and fills in the fire key's name through the canvas, so tests need one. The screen dimensions should come from that canvas too.

Emulator.start brings up MicroEmulator's default device headless once, then on every call sets GameConfig.screenWidth, screenHeight, centerX and centerY to 176, 220, 88 and 110 by hand. GameConfig now holds a canvas. trimMemory calls repaint and serviceRepaints on it, and localize asks it for the fire key's name. Any test that loads assets or localizes text would fail if no canvas had been set. The hard-coded sizes could also drift from what the device really reports.

Building a GameScreen is the simplest fix, since its constructor goes full-screen and calls GameConfig.setCanvas, and that derives width, height and the halved centre from the canvas. I still call setCanvas explicitly, so the intent is clear in Emulator. Doing this on every start, not only the first, gives each test a fresh canvas in its initial SPLASH state. Tests that draw into a 176×220 image should probably check that the default device still reports that size.